The dish input screen has no test covering what happens when the dish description row is tapped. We want coverage confirming that tapping it opens the description screen and passes along the default description text, so a regression in that navigation is caught.

The existing tests in InputDishActivityTest open InputDishActivity with an intent carrying "shopDishTypeID" and "typeName". They then check toasts and what the fake server received, for example that an empty dish name shows toast_dish_name_empty and sends nothing to "dish/addDish". Nothing checks the rl_dish_desc row. If that click handler broke, or stopped passing the default description, no test would notice. I am adding only a test. The activity already handles the tap, so the production code probably does not change.

The test opens the activity with the same kind of intent the other tests use ("11" and "热菜"). It taps R.id.rl_dish_desc through Backend.tap and reads the next started activity from the Robolectric shadow. It then checks two things: the component class name is DishDescActivity, and the "default_desc" extra equals the string resource label_default_dish_desc. I compare against the resource, not a literal, so wording changes do not break the test. The test does not touch the server, so it makes no server assertion.